The casino network packet handlers, including the terminal-state handler, each copy the sender's open menu into a throwaway `AbstractContainerMenu` local just to type-check it. This needs an extra import and adds noise. Simplify the handlers so they read cleanly. Packet behaviour must not change.

Right now the handler for PacketChangeTerminalState gets the ServerPlayer. It stores `sp.f_36096_` in a local `cm` of type `AbstractContainerMenu`, then tests `cm instanceof CasinoTerminalMenu menu`. The local serves no other purpose, and it is the only reason `AbstractContainerMenu` is imported. The same pattern is repeated in the other packet records: Blackjack join and bet, HiLo, chess move and action, slots claim and start, roulette clear, crash cash-out. So I'll change them all the same way.

I'll apply the pattern-matching instanceof straight to the field and drop the import. The field is read once either way, inside the same enqueued work. The null-sender return and the ordinal bounds check on `TerminalState.values()` stay exactly as they are. The else branches in the other handlers, with their distance checks, are also untouched. The null-sender return and the ordinal bounds check on `TerminalState.values()` stay exactly as they are. The else branches in the other handlers, with their distance checks, are also untouched. A test should confirm that a player with a CasinoTerminalMenu open still has the state applied, and that other menus still fall through. Compiling everything also catches any file that still uses `AbstractContainerMenu` elsewhere.